The image captioning bottom sheet's shimmer loading stubs get their corner radii from the SVG rendering library's Box type, which isn't a natural fit. Give the shimmer its own description of its four corner radii, so the controller no longer depends on the SVG library.

Right now ImageCaptioningBottomSheetController builds the shimmer configuration with the gradient positions, a 0.0 value, a 2000 duration, and a corner specification made from SVG.Box(cornerRadius, cornerRadius, cornerRadius, cornerRadius, 3). The trailing 3 is unclear. It doesn't map to anything about corners, so it probably just fills Box's constructor. Borrowing a geometry type from androidsvg to describe rounded corners ties this UI code to an unrelated library. It also makes the meaning of each argument hard to follow. The com.caverock.androidsvg.SVG import exists only for this one call.

I want to give ShimmerDrawable its own nested CornerRadii type holding the four radii. The controller passes cornerRadius for all four corners and drops the SVG import. That is cleaner than keeping Box and documenting the odd fifth argument. ShimmerDrawable's constructor and its drawing code probably have to change to accept and read CornerRadii. I still need to check that the radii keep the same order and units, so the stubs look unchanged. A test should pin down that a drawable built with equal radii yields the same rounded path on all corners.